The My Music favourites screen has fallen out of step with the shared UI layer. The shared buttons, loading indicator, track cells, view-type control, dialogs and duration formatting have moved or changed shape. The theme now uses different colour and type tokens, and the track and play-queue models have renamed fields. As it stands the screen no longer builds against them. It should render as before with the current components and tokens: the loading state, the empty state, the header summary, the grid and row cells, the playing indicator for the favourite list, and the confirm and remove-spoiler dialogs.

The favourites screen code still calls the old helpers. The play and shuffle buttons go through CommonComponents.LargeCapsuleButton, the loading state uses LoadingIndicatorKt.LoadingIndicator, and the navigation callbacks are wrapped by DialogHelpers.rememberClickAction. The confirm dialog comes from ResourceHelpers, the spoiler dialog is DialogHelpers.RemoveAvoidSpoilerTrackDialog, and cells come from CommonComponents.VCell and HCellKt.HCell. The colour and type reads use tokens like colors.background, iconTint, textPrimary and textSecondary, and typography.body and caption. Tracks are read by title, and the "playing from favourites" check reads playQueueItem.source.type. The cause is simply that these symbols have been replaced elsewhere, so every call site here has to follow.

Most of the work is mechanical. The button, loading and click-wrapper calls keep their argument shapes. The delete-download action becomes a DispatchTask with the same 15 code. Theme reads map onto the new tokens: backgroundPrimary for the column, fillSecondary for the empty-state icon and the summary text, fillPrimary for the empty message, and bodyMedium and bodySmall for the two text styles. Track labels come from track.name, and the subtitle helper moves to TrackFormatKt.subtitleText.

Some calls need more care because their signatures change. formatDuration takes the two string resource ids first, then the duration, then the Context, which is read through getLocalContext(). Getting that order wrong would still compile if the types happened to line up, so I want to check it. ViewTypeSwitch gains a trailing default mask of 4, probably marking the null modifier as defaulted. The spoiler dialog no longer takes a title. I pass the subtitle and a null in its place, and I still need to check that the dialog supplies its own title text. The favourite check becomes playlistInfo.playlistId equals "favorite". I should confirm that the play queue really puts that id there for favourite playback, or the playing indicator would never light up.

The cells are the riskiest part. The new VCell no longer takes an enabled argument. I am relying on the click callbacks already ignoring taps on a disabled cell. The remembered click key includes enabled, which suggests it does, but that still needs a look. The new row cell wants a "dimmed" flag rather than "enabled", so I pass !enabled. For both cells I pass zeros for the changed flags instead of shifting bits from dirty. That leaves each cell to compare its arguments itself instead of relying on the caller's flags, but it cannot misroute flags into the wrong slot, which a wrongly shifted mask could. I prefer that to rebuilding masks against signatures whose slot order I have not checked.

Other code is changing alongside this. The restart lambda for the content composable has to call back into this file with the same argument list. ActionButtonContent's remembered end-item callback changes too. Any other screens that used the removed helpers will need the same migration.

A test should pin down several things. A favourite track shows as playing only when the queue item's playlistId is "favorite" and its track id matches. Tapping a disabled grid cell does nothing, and a disabled row renders dimmed. The header summary shows the plural track count followed directly by the formatted duration, with no separator. The remove-spoiler dialog shows the subtitle and dismisses correctly. The empty and loading states should also render with the new tokens without crashing on a missing composition local.